The import/export queue code is hard to read and review because many local variables and parameters have meaningless names like i, i2, i3, str, str2, j, list and hashMap. This is worst in the progress publishing and in the main run loop. A reader cannot tell which counter feeds which slot of the queue status, or what a string holds, without tracing every use. I want these names to say what they hold: counts by task kind, the vault name, the manifest id, per-type tallies, finished tasks, start time and duration. Behaviour must stay exactly the same.

The queue's logic is sound, but the names hide it. In publishProgress, three integer counters and two strings are named only by position. The first counter is bumped for anything that is neither an export nor a qualifying storage import. The second is bumped for ExportFileTask. The third is bumped for an ImportStorageFileTask whose manifest id is not in ManifestId. That same branch also records a vault name from SharingPrefs. The four values then go into QueueStatus in that order. I had to trace each branch to learn what i, i2 and i3 mean. I will rename them otherCount, exportCount and importCount, rename str to vaultName and str2 to manifestId, and keep the argument order to QueueStatus exactly as it is.

The run loop has the same issue. The HashMap holds one TaskTally per task type name, so I will call it talliesByType. The list collects every task that is removed rather than requeued, and is later used to unregister each one with ImportExportService, so finishedTasks fits it. The two timing longs become startTime and duration. The string set inside the loop is what gets pushed to outputPathsSubject, so I will name it outputPath. For an ImportStorageFileTask that value comes from getSourceLabel rather than an actual path, but it is what the subject receives, so the name matches its role. The variable in the reporting loop over the tally keys becomes typeName, and baseTask2 becomes finishedTask.

I will only rename things, not change the code's structure. The code offers other cleanups: the raw HashMap could take generics, and the unchecked Set cast on keySet could go. I am leaving those alone. Each one changes types and risks new warnings or subtle differences, and I want this change to be provably behaviour-neutral so review is easy.

Shadowing is the main edge case. In TaskTally.addDuration, the parameter will take the field's name, durationMs. The body already assigns through this.durationMs, so the field is still updated. The same holds for the AnalyticsTally constructor, whose parameter becomes detail and which already writes this.detail. In the run loop, taskTypeName already exists inside the while body, and the later typeName is declared in a separate for loop after the while ends, so the scopes do not collide. In the deserialization method, the type string read from key 100L also becomes typeName. That is a different method, and the switch on it keeps every case label unchanged, including the one whose stored name differs from the class name.

Nothing outside this file should need to change. Java callers do not depend on local or parameter names, so addDuration and the AnalyticsTally constructor keep their signatures. Every renamed identifier is either a local or a parameter.

Tests should pin down behaviour that a careless rename could break. publishProgress should emit the right other, export and import counts and vault name for a mix of export tasks, storage imports with and without a known manifest id, and other tasks. The run loop should still accumulate duration per type, should send every non-null output path or source label to the output paths subject, and should unregister finished tasks only after every tally has reported. Deserializing each stored type name should still produce the same task class.